When the network is down or the config request fails, the splash screen stays up forever with no message, because the failure is only logged. The user should be told there is a network problem, and the app should try the server addresses again a limited number of times. It should move on only after the config has actually loaded and been saved.

Right now onCreate calls checkUrl with the two proxy addresses and the listener. Only listener.success() starts the config load, and fail() just writes a log line. Inside getConfig, any exception from the request, the parsing or a missing field is printed in the catch block and nothing else happens. next() is never reached in that case, but the failure is not reported either. So both kinds of failure leave the user on a frozen splash with no feedback. The fix is to make fail() the single place that handles failure, and to have the catch in getConfig call listener.fail() as well. A bad config then goes down the same recovery path as an unreachable address, and next() only runs after the config has been saved.

In fail(), I show a short "网络异常！" toast and call checkUrl again with the same addresses and listener. fail() can be called from a background thread, including getConfig's own thread, so the toast has to go through runOnUiThread. Calling checkUrl from fail() only ends if checkUrl caps its calls. My comment says it stops after the fifth call, so I still need to confirm that checkUrl really keeps that count and stops. I also want to check whether the activity can be finishing while a retry is still running. A test should cover three cases: an unreachable server shows the toast and triggers repeated checks that stop at the cap; a parse exception in getConfig leads to fail() and not next(); and a good response still reaches next().